On phones, the capability menu dialog's hint animation, which slides the button row and back, replays every time the anchor's view tree lays out again, not just once after the dialog opens. Separately, re-showing the dialog after it was dismissed does not reliably reset its internal shown and dismissed state. Both should behave correctly.

The layout listener on the anchor's ViewTreeObserver stays registered for good, as its own comment says. So any later global layout, whether a scroll, a child change or a rotation, runs onGlobalLayout again. Whenever the count check passes, the slide animation starts over. I want it to run once, so I unregister the listener from inside onGlobalLayout with removeOnGlobalLayoutListener(this). I do it only after the early returns, including the cnt <= 4 check. That way, early layouts that happen before enough buttons are counted keep the listener alive, and it goes away only once the animation is actually about to start. Removing it right at registration time would be wrong, because the first layout may come before the row is populated. I also update the comment to match.

In the reflection block, the mDismissed and mShownByMe fields come from the DialogFragment class, but they are being set on obj. That object is probably not this fragment. I point both set calls at this so the flags on this fragment get cleared. A test should check that repeated layouts after the first qualifying one do not start the animation again, and that show works after a dismiss.